In the event info image pager, a banner with no image file name currently shows nothing because its image view is hidden, which leaves a blank page in the pager. Such banners should display the event info banner placeholder image instead, so every page shows something.

In the adapter's page setup, a RequestOptions is built with placeholder_event_info_banner as both placeholder and error drawable. When getImgFileName() is null or empty, the else branch sets ivEventInfo to GONE. The comment admits that the placeholder then only ever applies to a hidden view. So a banner without a file name ends up as an empty page. The fix I'm choosing is to keep the view VISIBLE in the else branch too, so that the load below falls back to the placeholder.

I could drop the visibility call from the else branch altogether. But the views may be reused or set up elsewhere, so setting VISIBLE explicitly is the safer choice. Both branches now set the same visibility, and the comment needs rewording to match.

One edge case needs checking. For these items, bannerImageUrl is probably null or left over from an earlier value, depending on where it is declared. If it keeps a stale URL, the wrong image could show. I need to confirm it gets reset, and that the Glide call really falls back to the placeholder for a null or empty URL.

A test should cover a null file name and an empty file name. In both cases ivEventInfo should be visible and showing the placeholder drawable.